The join-success runnable in the RTC audio path is hard to read. Its constructor and its run method use placeholder names such as str, str2, i, i2 and i3 for the room id, user id, code, reason code and error code. To see which value goes where, a reader has to match positions against the field assignments and against the listener's onStreamStats call. This makes reviews slow and makes argument-order mistakes easy to miss. The names should describe what each value is, and behaviour should stay exactly the same. The sibling join-room runnable has the same problem and should read the same way.

Today JoinSuccessRunnable takes five positional values named str, str2, i, i2 and i3, plus the RoomEventHandler owner, and copies them into the fields rtcRoomId, userId, code, reasonCode and errorCode. run() then reads the fields back into locals that use the same placeholder names. It null-checks the two strings and parses the room id with StringsKt.toLongOrNull, falling back to -1. It stores the result in PiRtcService.rtcRoomId, calls MikeEventUtils.onAudioStart, and passes the five values plus this$0.source to every listener's onStreamStats. Nothing is functionally wrong. The only issue is that the placeholder names hide which int is which. Since code, reasonCode and errorCode are all ints, a swap would compile quietly.

I plan to rename the parameters and locals to match the fields they mirror. I considered dropping the locals and reading the fields directly, but that would change the shape of run(), and the locals are cheap. I'll keep the checkNotNullParameter message strings "$rtcRoomId" and "$uid" exactly as they are. They are runtime text, and changing them is outside a pure rename, even though "$uid" now sits next to a local called userId. The statement order also has to stay the same, because onAudioStart reads PiRtcService.rtcRoomId and must run after the assignment. The existing comments already call this out. The -1 fallback for ids that are non-numeric or too large for a long stays as it is.

JoinRoomRunnable has the same structure, passing 1 instead of a source, so I'll rename it the same way for consistency. RequestItem.buildResponse also takes an anonymous int and String, which I'll rename to status and errorDesc. No signature types or call sites change. A test should check that listeners receive the room id, user id, code, reason code and error code in order, and that a room id like "abc" stores -1.